Dialog creation is split across several `DialogFactory` classes in different packages, and the shared `DialogFactory2` only works through its `instance` field. Callers therefore write `DialogFactory2.instance.createWarningDialog(...)`, while code that used the older factories expects to call the same methods on the class itself. We want one dialog factory that every screen uses, with the error, success, warning, default, loading and confirm builders callable directly on the class. Code that still goes through the existing singleton field must keep compiling. This lets us retire the scattered per-module factories.

Today `DialogFactory2` is a Java class with a public `instance` singleton and a set of `public final` builder methods. They return a preset `OKDialog`, `LoadingDialog` or `YesNoDialog`: error, default, success and warning icons with a message or message id, a loading dialog with a message, and a warning-icon confirm dialog. None of these methods read any state of the object. They only use the static icon constants, so an instance buys nothing. Kotlin callers cannot reach them through the class name, and that blocks importing `DialogFactory2 as DialogFactory` in place of the various old `DialogFactory` imports in the operation, market and survey code.

I will make each builder `static` and leave its body unchanged. Keeping instance methods and pointing callers at a Kotlin `object` would mean rewriting the class for no gain. Static Java methods read the same as the old class-level calls once the alias import is in place. There is one catch. Kotlin does not let you call a Java static member through an instance, so every Kotlin call of the form `DialogFactory2.instance.createX(...)` has to become `DialogFactory2.createX(...)`. That covers AddSaleActivity, AddSaleQRFragment, SalesActivity, TapAndGoFragment, MissionRouteFlightParamFragment, UavMoreDetailDialog and PointCloudFragment. Java callers that still use `instance` will keep compiling, only with a warning. I keep `instance`, and I also add `INSTANCE` pointing at the same object, probably because some callers use the Kotlin-object-style name. Each old import swapped to the alias still needs a check that every method it calls exists here with the same parameters.

A test should check that each builder sets the expected icon. Error uses `errorIcon`, success uses `successIcon`, and warning and both confirm variants use `warningIcon`. Default uses `defaultIcon`, which equals `errorIcon`. The test should also check that the message or message id is passed through, and that `INSTANCE` and `instance` are the same object.